When a user picks a new dealer store in the car-store change screen, a bad selection (no service entry, or a dealer or owner id that is not a number) leaves the form half-updated. The dealer name, code and address change, but the ids and owner do not, and the views are not refreshed. No error is shown. The bad choice should leave the form untouched and tell the user to pick again.

In the result handler for request code 4352, the code reads the AsDealerListBean from the extras. It then writes the full name, dealer code, address, owner name and phone into listBean, and only after that parses getDealerId() and the first service entry's getOwnerId() with Long.parseLong. If the service list is empty, or either parse throws, the catch block swallows the exception. By then listBean already has the new dealer's name, code and address (and sometimes the owner name and phone). Its ids still point to the old dealer, and setViewData() is never reached, so the screen and the model disagree.

I'll move both parses, including the get(0) access, ahead of any setter. The failing cases then throw before listBean is touched, and the setters use the parsed locals. I could validate each field explicitly instead, but hoisting the work that can fail is smaller and covers the same cases. A toast in the catch tells the user to choose another store. A null bean or null extras also lands in the catch, which is fine. A test should pass a bean with an empty service list, and one with a non-numeric dealer id. Both should leave listBean unchanged and show the toast, while a valid bean still updates every field and calls setViewData().